The goal-name helpers still read the event seed through getEventTypeAlias() and getGoalDataAlias(). These alias names are unclear and don't match the real event type and goal data fields. The helpers should read the seed through its plain event type and goal data accessors and produce exactly the same names and values as before. Consistent naming keeps this code readable alongside the rest of the model cleanup.

Both helpers in GoalNames start from the seed's event type and append a category only when the type is GoalType.UNDEFINED. getGoalName appends the enum constant name plus "(category)". The value-based helper uses getValue() plus "@category". A missing GoalData yields the literal "null" in both. Right now every read goes through getEventTypeAlias() and getGoalDataAlias(). Those names are unclear, and GoalType and GoalData now exist as clean model types. I'm pointing the calls at getEventType() and getGoalData() so the accessors match the field names. I'm not adding a parallel path, because keeping both alias and plain names just spreads the confusion.

The string building, the UNDEFINED check and the null handling stay as they are. Only the accessor names change. I still need to confirm the seed class actually exposes getEventType() and getGoalData() returning GoalType and GoalData, and that nothing else still depends on the alias getters before they go. A test should pin the outputs: "INSTALL" and "install" for a defined type, "UNDEFINED(purchase)" and "undefined@purchase" with category purchase, and "UNDEFINED(null)" and "undefined@null" when goal data is absent.